The secrets screen closes whenever any hardware key is pressed, not only Back, which makes it unusable with keyboards or volume keys. Its web view also loads plain-HTTP resources inside HTTPS pages. It should close only on Back and refuse such mixed content.

Right now SecretsActivity overrides onKeyDown to call finish() and return true for every key code. A volume press or a keystroke from an attached keyboard therefore closes the screen. I want only KEYCODE_BACK to close it. Every other key should go to super.onKeyDown so the system handles it normally and the method reports whatever the default does. An early return for non-Back keys does this and leaves the existing finish path alone. The web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages can't pull in HTTP subresources.

One risk is the page we load at url. If it depends on any HTTP asset, that asset will now fail to load. The served content probably needs a check. A test should confirm that a volume or letter key leaves the activity running while Back finishes it. It should also assert the web view's mixedContentMode value.